The frontier quest "mineversity:kill_vultures" can be accepted but never advances. Killing vultures does nothing to its progress, so players who take the quest cannot finish it and never get its reputation. Vulture kills made by the player, for example with a sword, should each add one to the quest's progress. Kills of other mobs, such as zombies, should not count. Once the required number of vultures is dead, the quest should complete on its own, be removed from the active list, and grant its reputation like any other frontier quest.

The existing test in this class covers turning in a quest and checks the reputation and the cash paid, which must fall between cashMin and cashMax. Nothing I know of feeds mob kills into a FrontierQuestState.Active entry's progress. So a kill-type quest like kill_vultures probably stays at zero forever. What's missing is a hook on the kill. When a ServerPlayer kills an entity, the hook looks at the player's active frontier quests and bumps progress for any quest whose target matches the victim's type. Here that type is RemodelMobs.VULTURE. When progress reaches the goal, it runs the same completion path the turn-in quest already uses, so rep and payout stay consistent.

I'd rather hook the player's kill than listen for entity death in general. Only kills credited to the player should count, which matches "killed with a sword". Where exactly to attach it, either a kill-credit callback or the death handling of the victim, still needs a look at how other progress is recorded in this project. Matching must be on entity type, so a zombie leaves progress untouched. The updated profile has to be saved back through FrontierQuestState.save, or progress won't persist.

The test pins this down end to end. It puts a player at x -20600.5, presumably in frontier territory, and adds an Active kill_vultures entry with zero progress. It gives the player a diamond sword. It then spawns a zombie and three vultures in turn, each hit with gameMode.attack until it dies. Before each kill it asserts progress equals the vultures killed so far, so the zombie must not count. After the third vulture the quest must be gone from active and rep must equal 5. That implies the target is three and the reward is 5 rep, which I need to confirm in the quest definition.